The show-more composable is hard to read and to keep up. It calls Compose helpers through opaque short names: SizeKt.e for the full-width modifier, and ClickableKt.d with a bit-mask argument and padding nulls for the click handler. It also reads a stability constant called ShowMoreView.stability. We want the same behaviour written with readable, intention-revealing calls, matching how the neighbouring composables are being cleaned up. That way the next person can tell at a glance what the UI does.

Today ShowMoreContent builds its modifier with SizeKt.e(Modifier.Companion, 1.0F), which is a full-width modifier. It then wraps it with ClickableKt.d(15, modifier, null, (Function0) obj, false) and passes the result to ShowMoreKt.showMore with a trailing 0 for flags. Both lambda branches also read ShowMoreView.stability into a local that is never meaningfully used. None of this is wrong in behaviour, but the 15 mask, the null and the false are noise. A reader has to know which defaults they select. The field name also does not match the $stable naming the rest of the project probably uses for stability markers.

I will use SizeKt.fillMaxWidth for the width and route the click through the shared alias, ComposeJvmAliases.clickable(modifier, onClick). This matches the sibling files, which now use ComposeJvmAliases.padding, Icon and copy. I could have kept ClickableKt and only added a comment on the magic arguments, but then this file would stay inconsistent with the others. The alias also hides the default-mask convention in one place. With the direct ClickableKt call gone, its import goes too. The stability reads switch to ShowMoreView.$stable, so that field needs a look to make sure it exists under that name.

The remembered click lambda, the view-change check, shouldExecute on the low two bits, and skipToGroupEnd all stay as they are. A test should check that show-more still fills the width and that a click fires the remembered callback. It should also check that the callback is rebuilt only when the view changes or no value is stored yet.